The dialog's four click streams (clear, confirm, cancel, and the dim backdrop) rely on the chained throttling helper, written as a suffix call on the observable. The rest of the codebase is moving to a form where the throttling helper takes the stream as an argument. This dialog should switch to that form so throttled clicks keep working the same way here as everywhere else.

Right now each click source in ComposeLinkDialog, namely compose_link_edit_clear, compose_link_confirm, compose_link_cancel and compose_link_dim, is written as `clicks().bindThrottling()` and then subscribed. Other screens are moving the same way: the compose view holders, the relation fragments, the timeline holder and MyHomeFragmentKT all now pass the observable into `bindThrottling(...)`. If the receiver-style helper is going away or being replaced, these call sites have to follow or they probably stop compiling. Wrapping each `clicks()` stream in `bindThrottling(...)` keeps the subscriber bodies untouched. Those bodies clear the text, call confirm(), or call dismiss().

These calls use no emit mode. Other call sites, such as the RelationMergeFragment one with `Emit.LAST`, show the argument moving to the second position, but here the default applies. A quick manual check is enough. Rapid taps on confirm or on the dim area should still fire only once, and clear should still empty the edit field.